Colour lookups across the app go through several separate ContextColors helpers living in different packages (d0, compat, colors, app.utils). We want every colour resolution to use the standard AndroidX way instead. That gives one consistent, well-known API and removes reliance on scattered in-house wrappers.

BottomNavigationBar resolves its default title colours, accent_primary and white_100, through ContextColors.getColor from the d0 package before reading its styled attributes. Other classes do the same thing but import a ContextColors from compat, colors or app.utils. So there are at least four copies of one idea. Each probably does what ContextCompat.getColor already does. AndroidX core is already a dependency, since this file imports withStyledAttributes and isVisible. Swapping the call to ContextCompat.getColor(context, resId) keeps the same signature and return type, so the call sites need no further change.

I'll change only the import and the two call sites here. The other views, mappers, observers and view holders get the same swap. After that, each old ContextColors helper needs a look: remove it if nothing else uses it. I should confirm none of them did anything extra, such as theme-aware resolution, before dropping them. A test or screenshot check should confirm that the default accent and default title colours are unchanged when no attributes are set.